The news-list adapter is hard to read. Its helper field is named with a single letter, `u`, which says nothing about what it holds. The item lookup also carries a cast that adds noise. Clean this up so the adapter reads clearly, with no change to how items bind or how taps behave.

NPListAdapter keeps a `Util` instance in a field called `u`. It is created in the constructor from the context, and its only visible use is in the item's click listener, where `u.isNetworkAvailable()` decides whether to start FlipWebViewActivity with the item's `np_url`. In `getView`, the element from `Travel.IMG_DESCRIPTIONS` is explicitly cast to `Travel.Data`. If that list is declared with a `Travel.Data` element type, the cast adds nothing. I still need to check that declaration. If it is a raw list, dropping the cast will not compile.

I'm renaming the field to `util` rather than something more specific like `networkUtil`. `Util` probably offers more than the connectivity check, so a name that matches the type is more accurate. The field is package-private, so I should search the project for any outside reference to `u` before renaming it. The tap-time connectivity check, the modulo indexing, and the `layout`/`convertView` handling all stay exactly as they are. This is a behaviour-preserving cleanup. A test only needs to confirm that tapping an item still launches the web view with the same URL when the network is available.